The report callback and many other view-model callbacks publish their results through a setter with an unclear one-letter name, `l`, on the live-data fields. Readers cannot tell at a glance that these are immediate value updates. The calls should use the standard, self-explanatory setter name, `setValue`, and behave exactly as they do today.

Today the report branch calls `reportLiveData.l(...)` right after the success check, and only then reads the room id. When the id is positive, it sets `isReporting` to true and pushes `todayWordCount` through `countLiveData.l(...)`. Otherwise it pushes null and afterwards drops `isReporting` to false. A non-success response returns before anything is published. The behaviour is fine. The problem is that `l` hides what kind of update this is. I'm switching each call to `setValue` and not to `postValue`: the current updates appear to be synchronous, and posting would defer delivery and could change what observers see relative to the `isReporting` flips. I'm assuming `l` is the synchronous setter, but I still need to confirm that.

This is a rename only, so no ordering or condition should move. The same rename applies to every other callback that uses `l` on live data. One other caller uses `l` on a query object rather than live data, and I need to check that this type really exposes a method under the new name. A test should pin down three cases. A success with a positive id leaves `countLiveData` equal to `todayWordCount` and `isReporting` true. A success with id 0 leaves the count null and `isReporting` false. A failure leaves `reportLiveData` untouched.